When the master configuration fails to load at launch, the splash screen only logs the error and the app never leaves it, so users are stuck. The app should open the main screen anyway, which then asks for the master again. Also, a consent choice made after the splash is gone, for example from the preferences screen, should not launch the app's next screen a second time.

Right now `onMasterError` in `SplashActivity` only logs the error. Nothing else on that path navigates, so a failed master load leaves the user on the splash. The fix is to call `goToMainContainer()` there too. The main screen already asks for the master again, so I don't need a retry loop inside the splash.

The second problem comes from `showDidomiDialog`. It registers an anonymous `EventListener` with the Didomi singleton inside `onReady`, and that listener is never removed. The SDK outlives the activity, so a later agree, say from `showPreferences` in another screen, still runs the old splash's callback and starts navigation again. I'll keep a reference to the listener in a field, assigned at the `addEventListener` call, and remove it in `onDestroy` if it is set. That is simpler than guarding with an `isFinishing` check in each callback, and it drops the reference to the dead activity. One test should clear `UEMaster.sMaster`, point connections at an unreachable server, and assert that `MainContainerActivity` opens. Another should destroy the splash, agree via preferences, and assert that no further activity is started.